The leaderboard lists on the app controller are reached by different names in different places. This callback uses leaderboardT, leaderboardU and leaderboardV, and other adapters use other names again. The monthly ranking screen needs all callers to fill the same connections, local and global lists, under one set of clear names, so that it shows what was fetched.

In this callback, when the response has its result flag set and a YTAX contribution, each non-empty group (connections, local, global) is appended to a list on the app controller. ActivityMonthlyRanking is then started with the card name extra. Here those lists are called leaderboardT, leaderboardU and leaderboardV. The ranking presenter uses the same opaque letters. TopicAdapter uses connectionContributions/localContributions/globalContributions, and TopicListAdapter uses leaderboardConnections/leaderboardLocal/leaderboardGlobal. The ranking screen probably reads a single set, so callers that use the other names are either filling lists nobody reads or failing to compile.

I'm settling on connectionsLeaderboard, localLeaderboard and globalLeaderboard and pointing every caller at them. I'm not adding aliases. The null and size checks and the append-without-clear behaviour stay as they are. The app controller's field declarations and ActivityMonthlyRanking's reads still need a look so that they match. A test should fire each entry path with sample connections, local and global data and check that the ranking screen sees those entries in the matching list. It should also check that null or empty groups leave a list unchanged.